The feature-main view models, starting with the logout one, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's view-model factory, and the feature's screens cannot be wired up with injected view models. They should be obtainable that way.

LogoutViewModel has an @Inject constructor that takes LogoutUseCase. It is not annotated as a Hilt view model, so Hilt probably generates no factory binding for it. Any screen that asks Hilt for it would then fail at runtime, or would need a hand-written factory. The fix is to mark the class @HiltViewModel and import the annotation. The constructor already carries @Inject, so nothing else in this class has to change. A custom ViewModelProvider.Factory would also work, but it duplicates what the constructor already declares.

The same gap is in the About, Help, Contacts, ChangePassword, Terms, Profile and Notifications view models, and they need the same annotation. While I'm there, some of them call Resource.Error with the wrong parameter name: Terms uses error_message and Notifications uses msg, where the parameter is message. ChangePassword and Profile pass possibly-null data to Resource.Success, and I'll fall back to Unit in those two. The host activity or fragment probably also needs @AndroidEntryPoint, which I still need to check. A test should confirm that Hilt can construct LogoutViewModel with a provided LogoutUseCase.